The pin-tuan (group-buy) screen sets up its status bar through a helper with an unclear package and method names (f8.h_2, h0, b0, C), so nobody can tell what it does. The screen should keep its current light status-bar icons, but through readable, named calls that match the other screens.

Right now `initView` starts with `h_2.h0(this).b0(false).C()`. Going by how the other activities are being moved over, this chain is the immersion-bar builder: bind to the activity, set the dark-font flag, then apply. The names hide that. I'll write it as `ImmersionBar.with(this).statusBarDarkFont(false).init()` and replace the `f8.h_2` import. I'm not folding it into a shared helper in `BaseMvpActivity`, because each screen passes its own flag.

The edge case is the flag value. This screen passes false, while most of the sibling screens pass true. I have to keep false here, since the header is probably dark, and flipping it would make the icons unreadable. The call stays first in `initView`, before the `findViewById` lookups. The same swap is happening across the other activities, and I still need to check that no remaining code uses `f8.h_2`. A manual check should confirm the screen builds and still shows light status-bar icons.